Our view models start their coroutines through `androidx.lifecycle.M_2.i(...)`. It is unclear what that helper is, and readers cannot tell from the call that it gives the view model's own scope. The comments around these calls say it does. Every coroutine launch from a view model should get its scope through the standard, readable lifecycle accessor, with the same cancel-on-clear behaviour.

In `AlbumDetailViewModel`, `loadAlbum` and `uploadPhoto` each call `BuildersKt.launch` with the scope from `androidx.lifecycle.M_2.i(this)`, an empty context and `CoroutineStart.DEFAULT`. The body is `LoadAlbumJob` or `UploadPhotoJob`. The nearby comments rely on this being the viewModelScope, cleared with the ViewModel, but the name `M_2.i` says nothing of the sort. I will swap it for `ViewModelKt.getViewModelScope(this)`, which states that intent outright, and leave the context, start mode and job arguments as they are. I could instead keep the unclear helper and just comment every call site. That keeps the dependency on an opaque name, so I prefer the real accessor.

The same pattern shows up across many other view models, suspend lambdas and a map listener, among them `SearchViewModel`, `ProfileViewModel`, `ListingDetailViewModel`, `VisibleBoundsListener` and the quest loaders. Those need the same replacement so that no call goes through `M_2.i` any more. Afterwards I should check whether anything else still references that helper. Several comments mention a trailing mask value of 3, which these calls do not pass, so those comments still need a look. A test should pin down two things: launched jobs are cancelled once the ViewModel is cleared, and `loadAlbum`/`uploadPhoto` still start their work.